The renderers find the total-hits entry in the search results map by repeating the literal key "*DEFAULT_RESULT*" at several places. A typo, or a change to the key on the client side, would quietly break lookups. The renderers should read that key from the client's single definition.

MetadataRenderer gets the total hit count with resultsMap.get("*DEFAULT_RESULT*"). It then walks every other key, skipping that same literal and treating each remaining key as a hex-encoded aggregation name. AllAppsRenderer fetches its hit list under the same literal. Because the key is copied wherever it is used, a change on the producing side, or a slip in any one copy, would make get return null or the equals check fail to match. In MetadataRenderer that means a null pointer on getTotalHits, or the default entry being handled as an aggregation and its count lookup failing.

I'll point both places at ESScopeClient.DEFAULT_RESULT, the constant that probably also fills the map. A renderer-local constant would still drift away from the client. Behaviour should not change as long as the constant's value matches the old literal, so that needs checking. A test should feed a results map built by the client and assert the total and the field filtering still come out right.